RemoveTagValueCommand refers to `util.Try`, `util.Success` and `util.Failure` by a relative package name. Once a different package called `util` is in scope, probably through a wildcard import, that name no longer points at Scala's standard library, and the command breaks or fails to compile. These references should always resolve to Scala's standard Try, Success and Failure. The command's behaviour must not change: the stream handler lookup, the actor replies, and the handling of the ack flag all stay as they are.

Today the object uses the bare `util` prefix in three places. The lazy `streamHandler` wraps the `Smile.grabWithNamedAnnotated` lookup in a Try. `act` wraps `executeAllTheWay` in a Try and, when `actorMessage.ack` is set, sends either the output or `AkkaFailure(e)` to `sender()`. The future-based handler does the same matching inside `onComplete` and replies to a `recipient` captured beforehand. In each place `util` is resolved relative to whatever is in scope. The file imports `com.iteration3.smile.domain.command._`, and probably other wildcards too, so if any imported package contributes a `util` member, it shadows `scala.util` and these references break.

I am going to fully qualify each occurrence as `scala.util.Try`, `scala.util.Success` and `scala.util.Failure`. I could instead add `import scala.util.{Failure, Success, Try}`, the way the new sibling command files do. But unqualified `Success` and `Failure` are common names, and spelling out the prefix means later imports cannot capture them. It is also the smallest edit and leaves the structure alone. I am not going as far as `_root_.scala`, because a nested package named `scala` seems unlikely.

Nothing about the behaviour changes. The ack-false path still discards the result, and failures are still wrapped in `AkkaFailure`. Other command objects written in this same style probably use bare `util.` too and need a look. The main check is that the file compiles with the current imports. A test should pin down three cases: with ack true, a successful command replies with the output; with ack true, a thrown exception replies with `AkkaFailure`; with ack false, nothing is sent. All three should hold for both the synchronous and the future-based handler.